The board's web client is hard to follow and matches the wrong pages. The method it calls to restore a remembered scroll offset on page load is named as if it applied a zoom scale. The helper that keeps the stored keys and SIM status is named after IMSI, though it holds more than that. Worst, the check on which hosts count as the board's own pages accepts far more names than the two board hosts it should. Only those two hosts, matched exactly and ignoring case, should count, and the names should say what the code does.

Today, when a page finishes loading, the license, terms-of-use and main board screens each check for a saved value above 0.0F (scrollOffset, scrollY, zoomScale) and pass it to the web view's applyScale. The values are scroll positions, not zoom levels, so the name misleads anyone reading the load path. I am renaming the web view method to scheduleScrollRatio, because it takes a ratio and sets it up to be applied later. It is still called only when the value is above 0.0F, and each caller then runs its own follow-up step as before. The web view class needs the same rename, and any other callers probably do too.

The host check lowercases the host with Locale.ROOT and returns false when it is missing. It then accepts four patterns: an exact match, a suffix with a leading dot, a prefix with a trailing dot, and any inner match between dots. That last pair lets many unrelated names through. I want only two exact host names, compared with equals after the same lowercasing. I could tighten the suffix rule, but then every subdomain would still pass, and the board is served from only two hosts. Exact matching is easier to reason about and to test.

ImsiHelper becomes SessionHelper everywhere. Here that covers the logout-URL branches in onLoadResource and onPageStarted. Those still save the encrypted key from getPhoneNumber2 only when getSimStatus returns 0. The activity and the server-request class use the same helper, so their references must move in the same step. The other renames in the activity, such as LoadThread, ErrorPageTask and ThreadStopper, are just as mechanical. None of this should change behaviour apart from the host check.

A test should pin the host check. Each of the two hosts must pass in mixed case. A subdomain of either must fail, as must a name that only starts with or contains the old domain, and a missing host. For the scroll path, a saved value of 0.0F must not call scheduleScrollRatio, and a positive value must call it once before the follow-up step.